The Javadoc on the SingleValueParameterSet constructors still says "pd" (parameter definition), an old term for what the code now calls a ParameterSet. This confuses readers. The parameter docs should use "parameter set" wording that matches the class names.

Both SingleValueParameterSet constructors have Javadoc that describes the labels as belonging to "this pd's parameters", and the name-taking constructor calls its name "the name of this pd." The abbreviation is unexplained. It comes from the older ParameterDefinition vocabulary, while the class and its siblings are now named ParameterSet. I am rewording those @param descriptions to say "parameter set" so the docs match the type names. Only comments change here. The constructor signatures and behavior stay as they are, so no test should need to change. A Javadoc build just needs to stay clean.

The same stale wording probably appears elsewhere. SimpleMergeParameterSet still calls itself a ParameterDefinition and uses "pd's" in its comments, so I'm cleaning it up the same way. There, the getSubDefinitionIteration parameter also gets renamed to subDefinitionIndex for clarity. Any other ParameterSet implementations with "pd" in their docs still need a look.